When opening a project's revision data for migration, a failure while setting up the object stream leaves the underlying file handle open. Separately, when cleanup after a failed migration itself fails, the log records the wrong exception's stack trace instead of the cleanup error. Both should be fixed.

Right now the code builds the MigrationObjectInputStream directly around a new FileInputStream on curPrjDir. If the MigrationObjectInputStream constructor throws an IOException, the FileInputStream was already created but is referenced by nothing that closes it, so the descriptor leaks. That likely happens when the header is unreadable, and the comment says unreadable data is expected here. I'll hold the FileInputStream in its own variable, wrap only the constructor call in try/catch, close the file on IOException and rethrow. The existing try that follows keeps handling the stream once it exists. A try-with-resources would need a bigger rework of the flow, which is why I'm not using it here.

In the rollback catch further down, the handler catches e1 but logs e, the exception that is rethrown right after anyway. The cleanup failure is lost. Logging e1 fixes that. A test should feed a truncated or non-stream file and confirm the file handle is released. Ideally it should also confirm that a failing rollback logs its own trace.